In the home screen's highlight handlers, every Intent variable is called `loginActt`, even when it opens the player, the plan screen or the media details screen. None of these has anything to do with login. The name misleads anyone reading or debugging the click handlers, and it invites wrong assumptions about where each tap leads. Please rename these locals to something neutral and accurate, so the code says what it does. Behaviour must stay exactly the same: the same activities, the same extras and keys, the same conditions.

In the highlight click handlers of `HomeFragment`, three separate branches each build an Intent in a local named `loginActt`. The first branch is the "play" path. It targets `PlayerActivity`, calls `FirestoreAdapter.getInstance().createCWMedia`, and puts a set of extras: id, mediaId, videoType, serieTitle, serieId, mediaPosition, mediaViewed, seasonsCount, vodOrder and seasonOrder. Then it starts the activity through `v.getContext()`. The second is the else branch that sends the user to `PlanActivity`. The third is the episodes button, which opens `MediaDetailsActivity` with id and name and calls the fragment's own `startActivity`. Not one of these goes to a login screen. The name is probably a leftover from copying a snippet that once did, and now it points readers the wrong way.

I want a name that fits all three sites without claiming a destination. `intent` is the plain Android convention. Each variable lives only inside its own block, so reusing the same name causes no shadowing or clash. I considered names tied to the target, such as `playerIntent`, `planIntent` and `detailsIntent`. They would be a bit more descriptive. But each block is short and names its target class on the very line that builds the Intent, so a uniform `intent` is clear enough and keeps the code consistent.

The rename must not touch anything else. The extra keys stay the same literal strings, because the receiving activities probably read them by those names. The order of calls stays put, with `createCWMedia` before the extras are added. The choice between `v.getContext().startActivity` and the fragment's `startActivity` also stays as it is. The cast `(SerieSeasons) mediaContentNext.getSerie()` keeps its explanatory comment. That comment warns that any other type throws `ClassCastException`, which the outer catch only prints, so no player opens. I am leaving that behaviour untouched; fixing it is separate work and does not belong in a rename. The same goes for the `mediaPostionInMillis` spelling and the `highlighted.getContent().get(0)` accesses.

I should search the rest of the file for any other `loginActt` I might have missed, so no stale reference fails to compile. The name might also appear in other fragments built from the same pattern; those are worth a look, but they are outside this task. Since the locals never escape their blocks, nothing else in the project depends on them.

There is no behaviour to pin down beyond what already holds. If there are UI or instrumentation tests for these buttons, they should still see the same component for each branch and the same extras with identical values. A successful build plus a quick manual tap on play, on the plan path and on episodes is enough to confirm nothing shifted.